Looped sounds started through the sound manager play forever. Callers have no way to stop one, for example a background loop or an alarm that should end when its situation ends. We need looped sounds that callers can stop later.

Right now playLoopedSound reads the music stream volume, then calls soundPool.play with a loop count of -1. That makes the sound repeat indefinitely, and the method throws away the stream ID that play returns. The ID is the only handle SoundPool offers for stopping that particular playback, so once it is discarded nothing can end the loop short of releasing the whole pool. The fix is to return that stream ID from playLoopedSound and to add a stopSound(int) method that passes the ID to soundPool.stop. Stopping by stream ID is better than stopping every sound or releasing the pool, because it leaves other sounds alone.

There is one edge case. When Options.SOUND_ENABLED is false, the method has no stream to return, so it returns 0. Callers will probably pass that 0 to stopSound, which forwards it to soundPool.stop. As far as I know SoundPool ignores an ID that matches no playing stream, but that is worth confirming.

Changing the return type from void to int does not break callers that ignore the result. Callers that need to stop their loop will have to keep the returned ID.

A test should check two things. First, stopping the returned ID ends the loop while other streams keep playing. Second, with sound disabled, calling stopSound(0) causes no error.